In a Com gateway mapping, the source signal and the destination signal are not kept apart. A signal added as a source and one added as a destination are stored under the same container name, so after loading, either list can pick up the other's containers. When a choice identifier is present, the check meant for the source list empties the destination list, and the reverse. Each mapping should report exactly the source and destination signals that were configured, so gateway configurations survive a round trip intact.

In the mapping class's construction, the code builds iComGwSourceComGwSignal with ComGwSourceComGwSignal.createFrom and then clears it when choiceComGwDestination is neither 1 nor -1. It builds iComGwDestinationComGwSignal and clears it when choiceComGwSource is neither 0 nor -1. The two conditions are swapped. Whether the source list survives depends on the destination's choice value, and the other way round. I will put each condition under the list it belongs to, and keep the compared values, 0 for source and 1 for destination, as they are.

The second cause is in addComGwSourceComGwSignal and addComGwDestinationComGwSignal. Both call gce.addContainer(cComGwMapping, "ComGwSignal"), and one comment even says both createFrom lookups can then pick up these containers. The wrapper object knows which variant it is, but the stored container does not, so on reload the type is probably lost. One option would be to keep the shared name and tell the variants apart from the choice identifier alone. I would rather give each variant its own container name, "ComGwSourceComGwSignal" and "ComGwDestinationComGwSignal", so the stored data carries the distinction. I still need to check that each createFrom searches for the matching name. If the lookups still expect "ComGwSignal", existing files and the new names won't line up, so I have to look at what reads these containers.

A test should add one source signal and one destination signal to a mapping, rebuild from the container, and assert that each list holds exactly one entry of the right type. It should also cover a choice value of -1, and a choice that excludes a variant, checking that only that variant's list is emptied.